The file-backed print stream has three problems. Its maximum-length limit is shared by every instance, so changing it for one log file changes it for all of them. Exceptions in the writing path are swallowed silently. Closing the stream does not release the underlying output stream. Each stream should keep its own limit, report failures, and free its resources on close.

Right now m_maxlength is a static field initialised to 200000, so any setter or adjustment made through one FilePrintStream instance leaks into every other instance. That is wrong for a class that carries per-instance state like m_file and m_name. Making the field an instance field keeps the same default while letting each stream have its own limit. The append and flush flags are also static. I'm leaving them alone for now, though they probably deserve the same scrutiny. Any static accessor for the max length, or any caller that reaches it through the class, will have to change, so I need to search the project for uses.

The empty catch around the file-writing logic hides real I/O failures. Printing the stack trace at least makes them visible. close() currently calls check() and closes m_mout but never closes the inherited out stream, so the file handle is probably leaked. I'll close out too and ignore the IOException, because close should not throw. A test should check that two instances can hold different limits, and that after close() the underlying stream is closed.